The constant-tag data-type test is disabled because the model does not match what it expects. A constant's text should carry the leading "=" that marks a constant operand ("=10"), both when a tag is built from a number and when its type changes. When a float32 is retyped, its value should go through the whole number, as the integer types do, so 20.5 becomes 20.0. The test should run again. The Tune Constant Values dialog must still read these texts as numbers, so opening it and closing it with nothing edited changes nothing.

Right now the int and float constructors of AdcConstTag store the plain decimal text ("10", "20.5") and parse it. The type-change switch rebuilds the text from the converted value with getConstValue().toString(), so it also has no "=". In the float32 case (63) the value is built from number.float32Value(), which keeps the fraction. The ignore note on AdcConstTagCaseTest.updateDataType names exactly these two gaps: the test expects "=10", and it expects 20.5 retyped to float32 to become 20.0. So I prefix "=" in both constructors and in every case of the switch, and in case 63 I build the AdcFloat32 from (float) number.intValue(). That matches the integer cases, and I can then remove the @Ignore. The constructors still call parseConstText on the new text. I am relying on it skipping the leading "=", and I need to confirm that it does.

The wider risk is in code that reads getConstText() and expects a bare number. TuneConstantsDialog does this in two places. It calls TagUtils.createDataTypeFromString to decide whether a value changed, and it parses the new value in its apply loop. Both need to drop one leading "=" first, using replaceFirst("^=", "") so that text without a "=" still works. If they don't, a PID's starting constants such as "=500" would probably fail to parse, or show up as changed even though nobody edited them. Other readers, such as the validator the ignore note mentions, still need a look.

For tests, turning on updateDataType covers the "=" texts and the float32 retyping. I also extend PidTuningTest. It opens Tune Constant Values on the loop, clicks Close, and asserts that the dialog is gone, which shows that the "=" constants the PID starts with parse cleanly and count as unchanged.